In FloydWarshall, the naming around vertex counting is misleading. The constructor argument of the State holder is called `pointer`, even though it becomes the field `uniqueIdCount`. The set that collects the distinct vertices of the edge collection is called `pointers`. Nothing here is a pointer. I want names that say what the values are, so the vertex count is easy to follow. Behaviour must not change.

Right now the State constructor takes an int named `pointer` and stores it in `uniqueIdCount`. The method that builds the adjacency map loops over the edge collection and adds each edge's source and target to a HashSet called `pointers`. It then passes `pointers.size()` into the new State, so that number is the count of distinct vertices. I'll rename the parameter to `uniqueIdCount` to match the field, and the set to `vertices`. Readers then see directly that the count is the number of distinct vertices.

This is a rename only. The contains-then-add checks on the set do nothing, since `HashSet.add` already ignores duplicates, and I could drop them. I'll keep them for now so the change stays a plain rename with no logic touched. The constructor's parameter order and types stay the same, so callers that use State compile without any change. There's some similar tidying elsewhere: a misplaced `@Override` in DisjointNode, and a redundant null check plus a loop-variable name in Hashtable. None of it changes what those classes do. Existing tests should still pass. A useful test would check that a graph with shared endpoints gives a `uniqueIdCount` equal to its distinct vertex count.